The folder-name edit listener and its sibling listeners refer to their dialog through an unclear type, `androidx.appcompat.app.d_2`, instead of AppCompat's `AlertDialog`. They should accept and hold a plain `AlertDialog`, so callers can pass the dialog they build and the code is readable.

`EditFolderNameClickListener` keeps the dialog in a public final field typed as `d_2` and takes that type in its constructor. `onClick` trims the entered name, so "  Trip " is checked as "Trip". It then copies the dialog and `callback` into locals and hands them to the handling call. That call's return value is ignored, and whether the dialog closes is left to it. The `d_2` name is unclear and does not match what callers probably construct. It makes the type hard to follow across the listeners that share this dialog. I am replacing it with `androidx.appcompat.app.AlertDialog` in the field, the local and the constructor parameter. The logic stays as it is.

I could add an alias or a wrapper that keeps `d_2` alive. I am not doing that, because it would only hide the unclear name again. The same retyping has to happen in `EditorActionListener`, `RenameFolderClickListener` and `FolderNameEditorActionListener`. It also applies to the receivers of the Kotlin keyboard-focus extensions, `focusAndShowKeyboard` and `showKeyboardFocus`. The method that receives `dlg` from `onClick` probably needs its parameter type updated too, and every call site that builds these listeners still needs a look. A test should pin down that the build compiles and that pressing OK still passes the trimmed name. It should also check that the same `AlertDialog` instance reaches the handler, with closing still decided there.